The interface that activities and fragments implement so their HTTP requests can be cancelled when they are destroyed has an unreadable name, `e`, and its key method is `f_()`. Every base class and request helper has to use these names, so the code is hard to read and maintain. The interface and method should get descriptive names, and the cancel-on-destroy behaviour must stay exactly the same.

Right now `BaseActivity` implements `cn.finalteam.okhttpfinal.e` and overrides `f_()`. In `onDestroy` it removes itself from `ActivityStack` and then calls `HttpTaskHandler.getInstance().removeTask(f_())` to cancel its requests. `BaseFragment` works the same way: its `f_()` returns `HTTP_CYCLE_TAG` plus its hashCode. The names say nothing about what they do, and it is unclear why they look like this. I'm renaming the type to `HttpCycleContext` and the method to `getHttpTaskKey()`. I could add a well-named subinterface of `e` instead, but that leaves two names for one idea and keeps `e` in every signature, so a straight rename is cleaner.

The rename has to reach every user. That means the imports and `implements` clauses, the overrides and their calls in `onDestroy`, and the `(e)` casts in `OfferCompetitionPublishLinkDialog` and `BoxItemCourseView`. The `(e) null` cast there probably still matters to pick the right `createRequestParams` overload. It also covers the parameters of `MemberManager.fetchNewMessages`, `AppRouterUtil.requestUserInfo` and `refreshMemberInfo`. The library type itself and `ConstantApi.createRequestParams` probably need the same rename, and that still needs a look. The key must keep coming back the same on every call, so a test should check that it is stable per instance, differs between two live instances, and is the value passed to `removeTask` on destroy.